The photo viewer reports its carousel result with a bare -1 result code. Elsewhere the app also compares result codes against literal -1. Readers have to know that -1 means success. The result codes should be written so their meaning is obvious, with behaviour left exactly as it is.

When the photo viewer closes, PhotoViewerActivity checks whether the current carousel item differs from the initial one. If it does, it builds an Intent carrying "result_carousel_index" and calls setResult(-1, intent). If it does not, it clears sharedDrawable instead. The -1 is Android's RESULT_OK, so the code works, but nothing at the call site says so. The same magic number shows up in ContactFormStep1Fragment, ResultCallback and WebPageActivity. WebPageActivity even needs a comment to explain it. I want Activity.RESULT_OK in every one of these places, with an android.app.Activity import where it is missing. I prefer this to a local constant or a new comment, because the framework constant is the real contract and callers already compare against its value.

The values are identical, so behaviour does not change. The comment in WebPageActivity gets reworded so it stops explaining -1. A search for other literal -1 result codes is probably worthwhile. A test should confirm that returning from the viewer on a different item still yields RESULT_OK with the carousel index, and that returning on the initial item sets no result.